The CatalogItemBinding base class for the catalog_item layout depends on helpers with unclear names. Its constructor takes a `cg1` binding component. Its static `inflate` and `bind` read `DataBinderMapperHolder.mapper` into a local that is never used, then call the terse `ViewDataBinding.k` and `ViewDataBinding.d` with a null component. That is hard to read and hard to maintain. It also does not match how a data-binding class is normally written. The class should use the standard data-binding component type and the normal inflate/bind entry points, the same way the other binding classes in the project are being brought in line.

Right now CatalogItemBinding's constructor takes a `cg1` and passes the arguments to `super` as field count, root, then component. `inflate` and `bind` each read `DataBinderMapperHolder.mapper` into a `DataBinderMapperImpl` local that is never used. They then call `ViewDataBinding.k(inflater, R.layout.catalog_item, null, false, null)` and `ViewDataBinding.d(R.layout.catalog_item, view, null)`, so the layout id is passed with no component. None of these names tell a reader what is happening, and the dead local only makes sense as a side effect of loading a class.

I'll switch the constructor parameter to `DataBindingComponent` and call `super(_bindingComponent, _root, 0)`. The field count stays 0, since this item binding watches no observable fields. In both factory methods I'll fetch `DataBindingUtil.getDefaultComponent()` and pass it to `inflateInternal` and `bind`. The layout id, the null parent and `attachToParent` set to false all stay the same. I'm using the default component instead of keeping null because it is the standard way, and it leaves room for a project-wide component later. The unused mapper local goes. Whatever initialization it forced should now come from `DataBindingUtil` itself, though I want to confirm that nothing else relied on `DataBinderMapperHolder` being loaded early.

This has to stay in step with the other bindings. CatalogFragmentBinding, PopupSortBinding and the two progress bindings get the same treatment. The generated Impl subclass that calls this constructor probably still passes a `cg1` and will need updating, and it's worth checking what still uses `cg1` and `DataBinderMapperHolder` once every binding is converted. A test should inflate catalog_item through `inflate` and check that it returns a CatalogItemBinding whose view fields are non-null. It should then call `bind` on that root and check that it returns the same kind of binding for the same layout.